The shared root logger is reached through the name `qfh`, which tells a reader nothing. Call sites such as the "missing event for analytics context" warnings in the payment verification analytics should name the logger clearly. Logging behaviour must stay exactly the same.

In the payment verification analytics, both `default` branches call `qfh.a.q(new IllegalArgumentException(), "missing event for analytics context %s", ...)`. One passes `where`, the other `onScreen`, and each then falls back to an empty action. The same `qfh.a` handle appears across the codebase, in the email fetch, geo position tracking, payment methods manager, notification display and multi-callback code. Because `qfh` is opaque, a reader cannot tell it is the root log tree. That is why I'm renaming the holder to `RootLogTree` and keeping the `a` field and its `q`, `o`, `a` and `c` methods as they are.

A wrapper or alias next to `qfh` would leave two names for one logger. A rename keeps a single entry point. It has to be done everywhere at once, so every reference to `qfh`, including the `LogExtensions.logError` helpers, moves together. Any remaining callers still need a search. No test checks behaviour here, since message text, arguments and the empty-action fallback stay the same. A successful build that leaves no `qfh` reference behind is the real check.